Screens built on the common fragment base cannot reach the services the hosting activity already owns: analytics, remote config, hints, payment authorization, payments, the signed-in user, app-open counts and network state. They also cannot ask which server the app is pointed at. The help screen, for example, needs to check the Plus feature, log screen views and read the server environment. Separately, the app settings are rebuilt over the default shared preferences on every call instead of coming from the application's single configured instance. Fragments should use the same settings and service objects as the rest of the app.

Today the base fragment offers disposables and a `getPreferences()` that wraps `PreferenceManager.getDefaultSharedPreferences(requireContext())` in a fresh `AppPreferences` on every call. That bypasses whatever the application wires up, so a fragment can end up with settings built differently from what the rest of the app uses. I want `getPreferences()` to cast the application context to `GalteviaApplication` and return `component.preferencesProvider.get()`. The default-preferences import then goes away.

For the services, I considered having each fragment cast `requireActivity()` itself, or build its own instances. Instead I put one private `host()` helper in the base class, which casts to `GalteviaBaseActivity`. Each getter delegates to the activity's instance, so fragments share its objects rather than creating duplicates. The getters are analytics, remote config, hints, authorization, payments, account, app-open counts and network monitor. Some are named after how fragments refer to them rather than the activity's names: `getAuthorizationService` maps to `getPaymentAuthorizationService`, and `getAccountService` maps to `getUserService`. `getTrackingService` is a second name for the same analytics tracker. Naming them this way lets Kotlin callers write `authorizationService` or `analyticsService` as properties. `apiEnvironment()` just returns `AppConfig.current.baseUrl`.

These accessors only work while the fragment is attached to a `GalteviaBaseActivity`. Calling them before attach or after detach throws from `requireActivity()`. A different host activity would fail the cast, so every hosting activity probably needs a check. Callers have to change with this: the help fragment and its web view client should move to these names and to `isAuthorized`. A test should confirm three things. `getPreferences()` returns the component's instance. Each getter returns the host activity's object. The analytics and tracking getters yield the same tracker.